The adaptive banner sizing code keeps the display density in a variable called widthPixels. Every copy of it needs a "despite its name" comment to explain this. Rename it so the code says plainly what it holds and readers are not misled.

Right now the ad-size helper reads outMetrics.density into a float named widthPixels. It then divides the container width in pixels, adWidthPixels, by it to get a dp value. The int cast truncates that value before it goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name suggests a pixel width. It also sits next to the real outMetrics.widthPixels, which is the screen-width fallback used when the container reports 0, so it is easy to confuse the two. The comment's first sentence exists only to excuse the name.

I'll rename the local to density and keep the comment as a short note that it is the pixels-per-dp divisor. The arithmetic and the fallback stay exactly the same, so behaviour does not change. The same helper is copied across many activities and fragments, and each copy needs the same rename so they stay consistent. Adding a shared helper would be a bigger refactor than this cleanup needs. A test, if any, should check that a 1080 px container at density 2.75 still yields 392 dp.